The local SOCKS5 proxy leaks sockets and threads. When either side of a tunnelled connection closes, the other direction stays blocked on its read indefinitely. Accepted sockets are left open on shutdown, and so is the listening channel. A peer that closes mid-handshake leaves the tunnel stuck instead of ending it. Usernames or passwords with non-ASCII characters produce a malformed authentication message, and domain names longer than 127 bytes in replies are read wrongly. I want every connection to be torn down cleanly once it ends, and authentication and address parsing to be correct for those inputs.

Right now the accept loop in Socks5ProxyServer breaks out on interrupt and never closes the socket it has just accepted. The server channel is also never closed after the loop ends. Inside Tunnel, the two forwarding runnables loop until their copy fails and then simply return. That means when the client hangs up, the thread reading from the upstream server stays blocked, and the reverse case behaves the same way. When the handshake branch fails it throws or just exits, and nothing is closed.

I'll add a private close() on Tunnel that closes the client socket and, when it exists, the upstream server socket. Closing both ends is the simplest way to unblock the other direction's pending read: once its channel is closed, that read throws, its loop ends, and it calls close() too. That is why close() has to tolerate a second call and a server that is still null. I'll call it at the end of each forwarding runnable, in the handshake's else branch, and in its catch block. I considered interrupting the sibling thread instead, but that needs a handle to the executor task, while closing the sockets works regardless of how the task was scheduled.

readByte currently ignores a -1 from read and goes on to return whatever is in the empty buffer. I'll make it return -1 on end of stream so callers can notice that the peer went away. Related to that, the domain-length byte for address type 0x03 is signed, so a length over 127 gives a readSize that is too small. Masking it with 0xFF fixes that. For the username/password sub-negotiation the length prefix has to be a byte count, so I'll use getBytes().length rather than String.length(), in both places that build the auth message. Those two spots should probably share a helper later. Lengths over 255 bytes still won't fit and need a separate look.

Tests should cover several cases. Closing the client end must cause the upstream socket to close and both forwarding threads to exit. A peer that disconnects mid-handshake must leave no open sockets behind. A multibyte username must produce the correct length prefix. A domain of 200 bytes in the reply must be read completely. Interrupting the server must close the listening channel.